The test suites each lean on a `Users` helper for logging in a fake user against `FolkServer` and for waiting on async conditions. The login password is hard-coded inside that helper. Test setup should move to a shared, project-level support class that every test suite can use. The password should be stated in each test so its setup reads plainly.

Right now `MessagePushTest.setUp` starts a `FolkServer` and calls `Users.loggedIn(server, "13800000041")`, so the password is hidden inside the helper. The same pattern repeats in `DirectMsgTest`, `PushTest`, `MessageFansTest`, `MessageAccountTest` and `ChatTest`. `MessageFansTest`, `MessageAccountTest` and `ChatTest` also use `Users.await` for polling. I'd rather consolidate into one `TestSupport` class in the top-level `com.selrora.comm.folkcamjy` package, taking the phone number and password ("123456") explicitly. Each test then imports it and states its credentials itself. The old `Users` helper probably goes away or gets folded in, and that still needs a look.

This file only needs the import and the setUp call switched. It never calls `await`. In the list tests I also tighten the post-delete await so it waits for the list adapter to shrink, not just the server record. Otherwise the assertion on the adapter count could race. The existing assertions pin the behaviour down, so no new tests are needed.